The key handlers in CharacterMenu and the other menus match raw numeric key codes such as -5, 53, -4 and -7. Nobody can tell which key each one means without looking it up. The handlers should name the keys they respond to, so the menu code is readable and consistent, and key input behaves exactly as it does now.

Today CharacterMenu.onKeyPressed switches on bare integers. -5 and 53 call tryBuy. -4 and 54 step selectedIndex forward modulo 4, restart the animation, play sound 9 and reset the panel slots. -3 and 52 do the same backwards. -7 changes to scene 3 and sets GameCanvas.pendingAction to 1. Judging by the comments in CreditsMenu, 52/54/50/56 are the '4', '6', '2' and '8' digit keys. The negative values are probably the fire, direction and right soft keys. The same numbers are repeated across Dialog, SkinMenuScreen, SkinSelectScreen, SettingsScreen, CreditsMenu and LevelSelectMenu, so one shared set of named constants on GameCanvas fits better than per-class comments or private constants.

The values must stay exactly the same, and they must be compile-time constants (static final ints) or the switch cases won't compile. Each pairing has to be preserved. For example, KEY_FIRE must equal -5 and DIGIT_5 must equal 53. A quick test should check each constant's value and that a right-key event still advances the selection.